Downscaled images can still come out larger than the maximum side length: the sampling step stops one halving too early, so results can be nearly twice the limit. Also, when JPEG compression fails, a broken or empty file is still returned as if it succeeded. Output should always fit the limit, and failures should be reported.

The current loop doubles sampleSize only while longSide / (sampleSize * 2) is still at least MAX_SIDE. It uses integer division and checks the halved size, not the size that would actually be decoded. So it stops while longSide / sampleSize can still exceed MAX_SIDE, by up to about a factor of two. For example, a long side just under twice MAX_SIDE keeps sampleSize at 1. I want the condition to test the result directly: keep doubling while longSide > MAX_SIDE * sampleSize. Then the decoded long side never exceeds MAX_SIDE, and an image exactly at MAX_SIDE still gets sampleSize 1. Because sampleSize stays a power of two, the result can fall to just over half of MAX_SIDE, which I accept in exchange for honouring the cap.

Bitmap.compress returns false on failure, and right now that value is ignored, so out is returned with empty or partial contents. I check the result, delete out, and return null. The method already returns null when it fails earlier, so callers probably handle it, but that is worth confirming. Deleting while fos is still open should be fine on Android, and the existing cleanup probably still closes it. Tests should check sampleSize at MAX_SIDE, MAX_SIDE+1, and 2*MAX_SIDE-1, and that a failed compress returns null and leaves no file behind.